On the shop home screen, the follow toggle can get out of step with the shop's real follow state. When the follow request (flag 1045) fails, or its reply has no "data" object, the checkbox stays in whatever state the user tapped it to. Its "＋关注"/"已关注" label no longer matches. A missing "data" or "merchMessage" in the shop info reply also crashes the screen instead of being handled. The toggle should always agree with its label, and bad replies should not crash.

Right now both handlers read the reply with optJSONObject. When "data" or "merchMessage" is missing, that returns null, and the next optString or optJSONObject call throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes and probably crashes the activity. Switching to getJSONObject makes a missing key throw JSONException, which the existing catch blocks already handle. I leave the field reads as optString, because an absent field there is harmless. For 1045, the tap has probably already flipped shopDpgzCheck before the reply arrives. So on a parse failure, and on onFailure with flag 1045, the checkbox has to go back.

I don't track a separate "previous state" variable. The button text is only updated on a successful reply, so it already records the last confirmed state. A small restoreFollowCheck helper sets checked to whether the text equals "已关注". That gives one source of truth and covers both failure paths. onFailure must only restore for 1045, so failures of the shop info request don't touch the toggle. I still need to check that nothing else sets the text to a different string.

A test should check four things. A missing "data" in a 1045 reply leaves checked matching the label. A network failure on 1045 reverts the toggle. A shop info reply without "merchMessage" no longer crashes. A failure on another flag leaves the toggle alone.